The saved-collections screen is built on an ancestor class and an ad-gate type whose names (`g.e_2`, `y.e_2`, with a method just called `b`) say nothing about what they do. It also uses a progress dialog from our own listeners package rather than the platform one. Other screens are being moved onto the standard AppCompat activity base and the platform progress dialog, and this screen should match them. The ad check should read for what it decides. Behaviour must not change: the ad check on each card tap and on resume, the loading dialog, and the screen each card opens.

Right now `SavedActivity` extends `g.e_2`, and its ad decision comes from a field of type `y.e_2`. That field is built with argument 1 in `onCreate` and queried through `b(SavedActivity.this)`. The query runs on every tap of the four cards and again in `onResume`. When it returns true, a tap shows the progress dialog through `DialogHelper.showDialogAndCreateHandler`. After the 1000 ms delay it dismisses the dialog, but only if the dialog is still showing. It opens the target only after the interstitial finishes or is skipped. In `onResume` a true result sets `FlagHolder.flag` before loading. The progress dialog type is imported from `app.listeners`. None of these names tell a reader what the superclass provides or what `b` answers, which makes the screen hard to maintain.

I want the class to extend `AppCompatActivity` directly, as `CreateletterActivity`, `SelectCOverlatterActivity` and `MyCollectionletterClass` are doing. Its only uses of the base class are the activity lifecycle and `findViewById`, so the AppCompat base covers them. The gate becomes an `AdChecker` from the `ads` package, asked through `canShowAds`. I could keep `y.e_2` and only add a comment, but that leaves every call site unreadable. I could also cache the gate's answer once in `onCreate`, but the existing comment states the gate is deliberately asked again on every click and every resume. Caching would change when ads appear, so I keep the repeated calls and only rename them.

For the dialog I am switching to `android.app.ProgressDialog`, which the other migrated activity also imports. The code only calls `isShowing` and `dismiss` on it, and the framework dialog has both. It is constructed the same way, with the activity as context. What still needs a look is the parameter type of `DialogHelper.showDialogAndCreateHandler`. It must accept the framework dialog now, and I should check whether the `app.listeners.ProgressDialog` class has any remaining users before it goes away. The same applies to any other screen still extending `g.e_2` or using `y.e_2`.

The edge cases are the ones the comments already describe. The dialog can be dismissed before the delayed runnable fires, so the `isShowing` guard has to stay. The cover image card deliberately opens the same image collection screen as the CV image card, so I must not "fix" that while editing nearby lines. `AdChecker` is probably constructed with the same argument 1 and must answer the same question the old gate did. If its meaning differed, ads would start or stop appearing without any visible sign in this file.

A test should pin down a few things. Each of the four cards opens its expected collection screen whether the gate answers true or false. When the gate is true, the dialog is shown and then dismissed without error even if it was already closed. `onResume` sets `FlagHolder.flag` only when `canShowAds` returns true. A simple launch of the activity under the AppCompat base, with its layout and ad container, should also be checked so that no theme mismatch crashes it.